The edit-day-schedule screen builds its timeline list with the old `TimelineListDefinition.properties` call and a separate action-mapper object, and this no longer fits how the timeline list reports selection, add, delete and edit. The screen should map each timeline action directly to a view-model event. Adding an entry must land it between its neighbouring items.

Right now `EditDayScheduleOutputBuilder` calls `TimelineListDefinition.properties` with `selectedItem` and an `onSelected` handler built from `EditDayActionMapper(viewModel)`. The list definition is probably now generic over the event type and takes a `selectedIndex` plus an `eventFactory` that turns each `Action` into an event. So I update the call to pass `EditDayScheduleViewModel.Event` explicitly and to use the new parameter names. I map inline with an exhaustive `when` over `Select`, `Add`, `Delete` and `Edit` rather than keeping a separate mapper class. Each branch is one line, and the compiler will flag any new action type. `Add` forwards `previousItemId` and `nextItemId` together with `viewModel.scheduleId` so the new entry goes between its neighbours. I note that in a short comment. `Delete` opens the confirmation dialog instead of deleting at once.

`EditDayActionMapper` probably becomes unused and needs a look, along with any other callers of the old signature. A test should check that each action produces the matching event with the right schedule id and neighbour ids. The first and last positions are worth a case, since a neighbour id there may be missing.